In the MIB browser's global view, selecting a node that belongs to any module other than the first one enumerated fails to expand or select the right path. The tree lookup should use the root nodes of the module that actually contains the node, so selection works across all loaded modules.

In global view, the code walks the modules from mibOps.getMibModules(), keeping a counter and a parCurrModule reference that trails one step behind. When a module matches, the first module (count == 0) correctly supplies its own root nodes. Every later match instead takes rootNodes from parCurrModule, which is the module checked just before the matching one. The TreePath built afterwards then searches the wrong module's roots and probably comes up empty or points at the wrong place. This is a plain off-by-one in which module is referenced, not a design choice.

The fix is to take rootNodes from currModule in the later case as well. Both branches of the count check then do the same thing. I'm keeping the branch structure and updating the comment to state that rootNodes always comes from the matching module. A test should select a node in the second or third loaded module in global view and check that the resulting path resolves under that module's roots.